The binding classes in this app get their default data-binding component through an opaque helper, `f_2.d()`, imported from `androidx.databinding`. Nobody can tell what that helper is, and the code reads poorly. These classes should use the standard, documented data-binding entry point for the default component, so they stay readable and match the published library API. The convenience `inflate` and `bind` overloads should keep behaving as they do now.

In `CardProductQuantityOptionBinding`, the convenience overloads are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `f_2.d()` as the component to the overload that takes a component, and one comment also names `f_2.d()`. The name `f_2` is unclear. What these overloads need is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` supplies under its documented name. I am switching the import and all three call sites to that method and updating the comment to match. I am not wrapping the helper locally or adding an alias, because either would keep the unclear dependency alive.

The component-taking overloads, which include the `@Deprecated` ones, stay as they are. Only the source of the default argument changes. The same substitution has to happen in every sibling binding class that imports `f_2`. `ActivityHomeBinding`, `ActivityBaseAccountBinding`, `FragmentGiftWrapOptionBinding` and the others follow the identical pattern. Once they are all converted, a project-wide search should find no remaining uses of `f_2`. A test should check that inflating a binding through each convenience overload still produces a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including the case where that default is null.